The tests sign the seed rider in several different ways. There are two near-identical copies of a helper in the favourites and spot-detail tests, the briefings test borrows one of them, and the widget test hand-builds a session URL. We want one shared sign-in that goes through the app's own request, so every test exercises the real path and behaves the same.

Right now FavoritesTest and SpotDetailTest each define their own static helper that calls RequestManager.authUser with an IAuthentificationListener and waits on a flag through AppDriver.waitUntil. They differ in small ways. The favourites version takes a user and password and throws an AssertionError from loginFailed. The spot-detail version hard-codes the rider and does nothing on loginFailed, so a failed sign-in only shows up as a waitUntil timeout. BriefingsTest reaches into SpotDetailTest for its helper. WidgetTest skips the request entirely: it opens an authUser URL itself, copies the reply into the User, and writes the token into preferences. Its comment says this is because java.net.URL refuses the app's authUser URL.

I'll put a single signIn(user, pass) on AppDriver, modelled on the favourites helper, since failing loudly on loginFailed gives a clearer error. Then I'll delete the two local helpers and their imports, point BriefingsTest at the shared one, and cut WidgetTest's manual session code along with its URL, JSON, IO and User imports. I still need to check why java.net.URL rejected the URL in WidgetTest, because the shared request now has to pass there too. The existing favourites, spot-detail, briefings and widget tests act as the check that the single sign-in works everywhere.